Splash and draw ad loaders fall back to a device-size value when a position has no positive width or height, but they get it from DeviceInfo methods whose names speak of network types. Readers cannot tell that these are screen pixel sizes. The calls should say so.

In JJZhitouSplashAd.loadSplashAd, a positive dp width or height from AdPosition goes through dpToPx. Otherwise w comes from DeviceInfo.getMinNetworkType and h from getMaxNetworkType, and both are used as pixels. The other loaders treat these values the same way. Splash loaders such as SplashAdLoader, BMobSplashAd and TTSplashAd use them as screen width and height. The draw loaders take Math.min of the two for a default width and convert the larger one to dp for a default height. So the values are the screen's short and long sides, and the network names are simply wrong.

I am renaming the methods to getScreenShortSide and getScreenLongSide instead of adding comments, because the wrong name would still appear at every call site. Renaming only the DeviceInfo methods means every caller has to change at the same time. That includes the loaders not listed here, and the comment in ToBidDrawAd that names the old method. I still need to check that the DeviceInfo bodies really return the short and long sides, whatever the orientation.

Behaviour should not change. A test should check that a width or height of zero or less gives the short or long side in pixels, and that a positive size still goes through dpToPx.